In the pending-attachments strip above the composer, each tile (failed, uploading or queued, ready image preview, and the "+N" collapsed placeholder) sets its width and height to the same 56 written out as a literal in several separate places. Changing the thumbnail size means finding and editing every copy, and missing one leaves tiles of mismatched sizes in the same row, or an image preview that no longer fills its rounded frame. I want the pending thumbnail size defined once and shared by all of these tiles, with no visible change today.

Today pendingFailed, pendingUploading, pendingReady and the "+N" placeholder inside pendingAttachments each build a square tile with width(56f) and height(56f), a 12f corner radius and the same right and bottom margins. In the ready-image branch of pendingReady the size appears twice: once on the clipping container, which has overflow(true), and once on the inner Image that uses resizeCover(). Nothing ties these values together. They agree only because someone typed the same number each time.

I will point every one of these width and height calls at one named pending-thumbnail size, ATT_PENDING_THUMB. The name fits alongside the other attachment code, and it keeps the call sites easy to read. I am not adding a shared tile-frame helper, even though the radius and margins repeat too. Each tile's attr block differs in background, alignment and the dimming of queued items, so pulling out the whole frame would be a larger refactor than this task needs. The constant has to hold 56f so the rendering stays exactly the same. Because no other code file is part of this change, I need to check that ATT_PENDING_THUMB already exists with that value somewhere the file can reach, or that I declare it in this file.

The inner Image of the ready preview matters most. If it drifted from its container, cover scaling and clipping would show gaps or cropping, so both must use the same value. The absolutely positioned badge at right 3f and top 3f is placed relative to the container and does not need to change. I should also search the rest of pendingReady, and any non-image ready tile there, for a leftover 56f, so that no tile keeps its own copy of the size.

A test, probably a layout or snapshot check, should confirm that every tile kind and the "+N" placeholder come out the same square size, and that the ready image fills its frame. With the value unchanged, the output should match what is produced today.